When a text spans several lines, every line plays its display animation at the same moment, so the whole block appears at once. Lines should instead play one after another: each line gets its own turn, and the previous line stops being drawn once the next one begins. This makes multi-line text readable as a sequence.

Right now onInitLayout builds every DisplayLine with the same delay, textDelay + DisplayLine.firstDelay. That value probably becomes each line's wordBeginTimes, so all lines share one start time. The draw loop then renders any line whose start time has passed, so every line animates in parallel. My fix is to keep a running start time while building lines. The first line keeps today's delay. Each following line starts at the previous line's wordBeginTimes plus twice its wordDurations plus a 3600 ms hold. I use each line's own duration rather than a fixed offset per index because lines can have different durations. Empty lines are already skipped, so they don't use up any time.

In the draw loop I skip a line once the next line's start time is reached, so only one line shows at a time. The last line has no successor and runs its normal course. indexOf is fine here because each DisplayLine is a distinct object. Any total-duration calculation elsewhere probably needs a look, since the animation now runs longer. A test should check that start times strictly increase and that, between line k's start and line k+1's start, only line k is drawn.